The "邀请医生" (invite doctors) screen in the circle section opens, but it does nothing useful. Its list is empty, and only the cancel button works. A doctor should see the share targets (WeChat friends, Moments, QQ friends). Tapping one should share an invitation to join 馨医联盟 that carries this doctor's QR code, the same way patient invitations already work. A test should cover this.

Today CircleYaoQingDoctorActivity binds btn_Cancel and listview, but viewDidLoad only registers the activity with MyExitApp. No adapter is ever set, so the screen shows an empty list. I plan to fill listview with SigleTextViewAdapter over the three labels and keep a parallel SHARE_MEDIA array (WEIXIN, WEIXIN_CIRCLE, QQ) indexed by position. An @ItemClick handler then builds a Umeng ShareAction for the chosen platform. The target URL is the "erweimaimg" value from the "config.txt" preferences, falling back to an empty string. I'm following InvitePatientsActivity here so both invite flows behave the same. The handler gives toast feedback on success or failure and ignores cancel. The activity also needs to forward onActivityResult to UMShareAPI, or the callbacks from the platform apps won't arrive.

The test in CircleJobsTest logs in a new doctor, opens the circle, taps invite_layout and expects CircleYaoQingDoctorActivity_. It clears ShareAction.last, taps the "微信好友" row, and asserts three things: the platform is WEIXIN, the text is "邀请您加入馨医联盟", and the target URL matches the stored erweimaimg. This relies on the test ShareAction recording its last share, which still needs checking. The test should pin down the mapping from row to platform and the QR link, not only that some share happened.